The loading image still goes through the brand selection, but both brands resolve to the same launcher drawable. The choice does nothing and misleads readers. It should be removed. The loading spinner should also take its color from the brand palette, so the loading screen matches the active brand.

Today LoadingImage calls AppTheme.brand.select with two lambdas, and both return R.drawable.ic_launcher_foreground. The KDoc above it already says every brand shows the same image. The branch is dead weight, and the inline comment claiming the brand picks between two drawables is wrong. I'll assign the drawable directly and import com.selvozo.R explicitly, so the reference resolves without depending on whatever R was in scope before. I'm not adding a per-brand drawable, because nothing suggests a second asset exists yet. The stale comment should go or be reworded to match the single drawable.

In LoadingScreen the CircularProgressIndicator uses colors.primary. I'll switch it to colors.brand.primary so the spinner follows the brand palette. I still need to confirm that `colors` exposes a `brand` group in every theme. A test should check that LoadingImage renders the launcher foreground and that the spinner uses the brand primary color for each brand.